Cancelling a delete partway through can lose or corrupt trash records. When the user cancels, the trash map is saved while the move still running in the background may still be writing entries for files it has just relocated. The map should stay consistent so that every item already moved to trash can still be restored after a cancel.

Today the move paths in FileOperations write into `map` with plain `put` calls. Keys are the new paths and values are the original ones. One call sits after `FileTransfer.copyFile` and before `deleteSingle`. The others are in the recursive directory copy, where a restored folder is created with `mkdirs`, and in the single-file branch after its copy. Meanwhile DeleteTask's cancel handler sets `FileOperations.cancelled` and calls `TrashMapStore.saveTrashMap` on the same map object, from a different thread than `doInBackground`. If that map is a plain map, which seems probable, a `put` racing with the save's iteration can throw or drop entries.

I'm wrapping each `put` in `synchronized (map)` and holding the same lock around the save in the cancel path. That way a save never sees a half-done insert. I could swap the map for a concurrent or synchronized wrapper, but that would have to change wherever the map is built and loaded, which still needs a look. Locking the map object itself keeps the change local and covers the iteration inside the save, which a wrapper alone would not. A test should cancel while a large directory is being moved and check that the saved map loads cleanly.